In ViewSpanHolder, the field names no longer say what the fields are. "runner" holds the set of listeners subscribed to span changes, and "spanProperty" is really a channel, not a property. Rename both so readers understand the listener wiring without tracing the types. Behaviour must not change.

Today ViewSpanHolder keeps a CallbackHub in a field called runner and a Channel<TimeSpan> in a field called spanProperty. addListener calls listen on the hub, removeListener calls unsubscribe, and publish calls fire, which passes currentSpan and may pass null if no span has been set yet. The name "runner" suggests something that executes tasks, but the object only keeps and notifies subscribers. "spanProperty" echoes JavaFX properties even though the type is a Channel. I'll rename them to listeners and spanChannel. This matches the cleanup going on elsewhere, where fields are being renamed after their real roles, for example boundsController and cacheManager.

Both fields are private, so only the three methods in this class refer to them. The Japanese comment above the hub still says "runner", so I'll probably reword it too. Public signatures stay as they are, and so does the null-publishing behaviour. Any existing test can simply confirm that listeners still receive the published span.